The shopping-cart list adapter tells its click listener what was tapped (the add button, the delete button, the item checkbox, or the row itself) by passing bare numbers: 300, 301, 302 and 303. Whoever handles these clicks has to know or copy those same numbers, so the two sides can quietly drift apart and a wrong action can fire. The tags should have readable shared names that the adapter and its listeners both use, with no change in behaviour.

Right now ShopCarRecyAdapter wires four click listeners, and each calls getRecItemClick().onItemClick(position, bean, tag, holder) with a hard-coded integer tag. The add control sends 300 and the delete control sends 301. The checkbox sends 302, but only when the record is not lost and finalStockNum is above zero, and it flips bean's checked state first. The whole item sends 303. Nothing in this file says what those numbers mean, and any listener probably matches on the same literals.

The project already has com.ralrono.favor.global.TagUtils, which looks like the right home for shared item tags. So I'll import it here and refer to ITEM_TAG_ADD_SHOP_CAR, ITEM_TAG_DELETE_SHOP_CAR, ITEM_TAG_CHECKBOX_SHOP_CAR and ITEM_TAG_ITEM_CLICK instead of the literals. Another option would be private constants inside the adapter, but then the listener in a fragment or activity couldn't share them, and the point is a single shared definition. I still need to check that TagUtils defines these four names with the values 300 through 303. If the values differ, a listener that still uses literals would stop matching. The generic name ITEM_TAG_ITEM_CLICK may already be used by other adapters with some value, and that needs a look too.

The guard conditions, the checkbox toggle and the call order stay as they are. Only the tag expression changes. Any listener that switches on 300–303 should move to the same constants, but that belongs to another file. A test should confirm that each of the four taps delivers the expected TagUtils value to the listener, and that the checkbox still fires only for a record that isn't lost and is in stock.